The navigation intent provider reads setting metadata and launch intents out of several lookup tables: the catalog's settings metadata map and the primary, secondary, additional and fallback intent tables. Every read has to cast its result by hand because the tables do not declare what they hold. The casts clutter the lookup logic, and a wrongly typed entry only fails at runtime, far from where it was stored. I want these tables to say what they contain, so lookups read cleanly and type mistakes show up at compile time. Which intent a setting resolves to must not change.

Today `getLaunchIntentFromCatalyst` reads `catalog.settingsMetadataMap` and casts the value to `PreferenceMetadata`. It does this once for the requested `settingName` and again for the remapped `effectiveSettingName`. It then takes `.intent`, and it only accepts an intent whose extras bundle is non-null and not empty. Later it looks up `launchIntentKey` in `SettingsIntents.primaryIntents`, then `secondaryIntents`, then `additionalIntents`. If all three miss, it falls to the switch. If that also gives nothing, it tries `fallbackIntents`. Each of those reads casts to `Intent`.

The casts are only needed because the map declarations probably carry raw or overly wide value types. The root fix belongs in those declarations. `settingsMetadataMap` should be typed to yield `PreferenceMetadata`, and the four `SettingsIntents` tables should be typed to yield `Intent`, keyed by whatever `launchIntentKey` and setting names actually are. Those declarations and whatever populates them still need a look, to confirm every stored value really has that type. Once the types are in place, the casts here are redundant and I drop them. I could leave the casts in as belt-and-braces, but that would hide the benefit. A future bad put would still compile and only fail here.

None of the control flow changes. The null handling stays as it is: a missing metadata entry still yields a null `catalystIntent`, and each table miss still falls through to the next source. The skipped-settings guard stays, and so does the lookup order, where a key in more than one table resolves to the first of primary, secondary and additional. The special case that checks the requested `settingName` rather than the mapped one also stays. The only change in behavior is for a value of the wrong type: it becomes a compile error where it is stored, instead of a `ClassCastException` at this call site.

Tests should pin down the resolution order. A key present in both primary and secondary must resolve to primary. A key that misses all three tables and gets nothing from the switch must come from `fallbackIntents`. A catalog intent with empty extras must be ignored. The mapped-setting path must still use the remapped metadata's intent. Existing tests probably cover most of this and should pass unchanged.